Several Robolectric tests open a screen's navigation drawer item by hand: they cast the NavigationView, call performIdentifierAction, and sometimes idle the main looper afterward. They should tap drawer items one consistent way, the way a user would, without this copied boilerplate.

In TaskListTest, openCallingList casts the nav_view of TaskDetails to NavigationView and calls performIdentifierAction on its menu with nav_calling_list. It does not idle the main looper afterward. LoginTest and TaskUpdateTest carry the same expression. LoginTest idles the looper itself, TaskUpdateTest does not, and DrawerTest has its own private select helper that does both steps. Because of this copying, whether pending main-thread work has run after a tap depends on which test you read.

I'll move DrawerTest's helper into Stub as one shared way to select a drawer item, typed on Activity so TaskDetails and AttendanceActivity can both use it. It always idles the looper, so a tap behaves the same everywhere. Every caller then drops its NavigationView import. In openCallingList, the extra idle should not change anything: the test still has to find TaskList as the next started activity. Each migrated test should keep passing with its current assertions.